When a download push names a module identifier that this app does not have, the download worker should end with a failure instead of going on with a missing module item or config. Such pushes can arrive, for example for a "sports" module, and the work should close cleanly without reaching analytics or a download.

In DownloadWorker the module item is looked up with firstOrDefault(null), and the config comes from ConfigManager.getConfig(moduleIdentifier, EpaperHybridConfig::class.java). Both can be null for an unknown identifier. The code still goes straight on to EpaperAnalyticsBridge.registerStatisticsManagerEvent with config.productId, item.moduleName and item.title. That probably throws, or at best starts a download with no module behind it. I want a guard right after the config lookup that returns Result.failure() if either item or config is null, with a short comment saying there is nothing to download for. Failure fits better than retry here, because retrying will not make the module appear. Success would hide the mismatch.

In NotificationRoutingTest I add a direct worker test. It uses TestListenableWorkerBuilder with input data that sets MODULE_IDENTIFIER to "sports", and asserts that startWork() yields Result.failure(). Running the worker directly avoids the constraint handling that the routing tests need. The existing routing tests should still pass unchanged, since known modules take the same path as before.